The loading dialog asks for its no-title window feature with a bare number, 1, and needs a comment to say what that number means. Make the call read as the named Android constant so the code explains itself, with the dialog behaving exactly as before.

Today `LoadingDialog.show()` builds a `Dialog` with the `TransparentBackground` style. It calls `requestWindowFeature(1)` before `setContentView`, and a comment maps 1 to `Window.FEATURE_NO_TITLE`. The value is right, but the meaning sits only in the comment. This is the same cleanup I'm doing elsewhere for literal 0, 2, 17 and "connectivity" values. The fix is to pass `Window.FEATURE_NO_TITLE` directly and import `android.view.Window`. I'm not adding a local constant, because the framework already names this value.

The ordering rule still matters: the feature has to be requested before the content view is set. I'll keep a shorter comment saying that and drop the part that decodes the number. The call order, the layout and `setCancelable(false)` all stay the same. Behaviour is identical because the constant's value is 1. A test would only need to check that the dialog still shows with no title bar and can't be cancelled with back.